The request wrappers in ApiRequests have generic, misleading names like patchJsonForm, postJsonForm, postForm and fetchByKey. Their names say nothing about the backend call each one makes. Callers such as NotificationsActivity are hard to read and easy to get wrong. Each wrapper should be named after the endpoint it actually invokes.

Right now NotificationsActivity marks a message read by calling ApiRequests.patchJsonForm. That wrapper really goes through UserApi.markMessageRead. It deletes messages by calling postJsonForm, which is only an alias that forwards to deleteJsonForm, and that in turn hits UserApi.deleteMessage. Reading the activity, there is no hint that one call marks a message read and the other deletes it. The extra alias layer makes this worse. Other wrappers have the same problem: postForm actually binds an overseas mobile number, putForm generates a captcha, logout actually logs off (deletes) the account, and fetchByKey sends a mail captcha.

I'll rename each wrapper to match the UserApi method it calls, and drop the postJsonForm alias entirely. I won't keep the old names as deprecated forwarders, because that would keep the confusion alive. Every caller has to change with this: NotificationsActivity, the login modules, the Firebase service, ChangeEmailActivity, DeleteAccountActivity, TestBackend and any others. Behaviour must not change. Build-level checks should confirm that no old name is still referenced, and that the mark-read and delete flows still hit the same endpoints with the same params.